The overseas email login page no longer matches the view contract that its presenter, QihooAccountLoginPresenter, uses to drive it. The login view interfaces in the base UI module are being consolidated, and every screen has to follow. Until this page does, it stops compiling against the base module, and the presenter cannot reach the agreement check, the account field, the history dropdown or the image-captcha hand-off. The page should implement the current login view contract. Its visible behaviour should stay as it is: agreement checking, account enabling, focus moving to the password field, the history dropdown, the login button, and the captcha page it opens.

Today OverseasEmailLoginView implements LoginView from the base `d` package. The presenter named in @ViewPresenter calls into it through that interface's methods: isAgreementChecked, setAccountEnabled, focusPasswordIfAccountFilled, showCaptchaImage, showAccountHistory(QihooAccount[]), setLoginClickListener and showPicCaptcha. It also marks getAreaCode, dismissAccountHistory and onAccountHint as overrides. The base module now routes the login presenter through ILoginView in the interfaces package instead. Sibling screens are moving in step, such as the phone-password fragment, the SMS login view and the mobile register fragment, so this page has to be ported onto the new contract as well.

Most of the work is renaming each implementation to the name the new interface expects, with the bodies left as they are. isAgreementChecked becomes isProtocolChecked, still reading agreementView. setAccountEnabled becomes setAccountInputEnabled. focusPasswordIfAccountFilled becomes onAccountEntered, still moving focus to the password field only when the account text is non-empty. showCaptchaImage becomes showCaptcha and stays empty, because the image captcha lives on its own page. The history method that takes an array becomes fillAccounts. setLoginClickListener becomes setOnCaptchaClickListener, still wiring AuthLoginClickListener onto loginButton. showPicCaptcha becomes showPwdCaptchaVerify, keeping its full-screen and normal branches.

The new contract also asks for a few things the old one did not. getCaptcha has nothing to read on this page, so it returns an empty string, in the same way the phone-password fragment returns "" for its captcha. There is now a no-argument showAccountHistory, and I plan to have it open accountEdit's history. I still need to confirm that the account edit widget actually offers a showHistory call. onLoginStatus receives a source type and a status, and this page has nothing to show for it, so it stays empty.

Three methods are not in the new interface: getAreaCode, dismissAccountHistory and onAccountHint. I keep their bodies but drop @Override, which would otherwise fail to compile. I prefer this to deleting them, because something in the project may still call them directly. That needs a search before I decide whether they can go later.

I considered an adapter that implements ILoginView and forwards to the old method names. I also considered implementing both interfaces for a while. I am rejecting both. The presenter binding comes from the annotation on the fragment itself, so a wrapper adds indirection without gaining anything. The other screens are being renamed directly, and keeping two contracts would only let them drift apart. I will also update the class javadoc and the comment on showCaptcha so they name ILoginView and showPwdCaptchaVerify.

One trap is that showAccountHistory now exists with a different signature and a different meaning, while the array-taking variant has become fillAccounts. I need to check that no caller in the base module still passes an array to the old name. A test should drive the view through ILoginView and pin down the following. isProtocolChecked follows agreementView. setAccountInputEnabled toggles the account input. onAccountEntered focuses the password field only when the account is filled. fillAccounts forwards the array to the dropdown, and the no-argument showAccountHistory opens it. getCaptcha returns "". showPwdCaptchaVerify sets be_cover to false in both screen modes, as its comment states.